Subscription products currently show only a flat price: the game cannot see free-trial days or introductory prices, and the subscribe button cannot pick a particular offer. We want subscription queries to report each product's trial and intro pricing, and purchases to be made against a chosen offer, so the store screen matches what Google Play will actually charge. Players on Play Store versions that cannot return this richer data must still get working prices and purchases. The purchase code should also move into the game's purchase package and build against androidx instead of the old support library.

Right now PurchaseHelper answers every details query through SkuDetailsParams and hands a List<SkuDetails> to onSkuQueryResponse. That is enough for a plain price, but SKU details carry no offers. So a subscription's free trial, its introductory phases and the offer token needed to buy a specific offer never reach the wrapper. That is the whole gap: the data has to come from product details, and the purchase has to be able to name an offer.

Product details are only answered by newer Play Store versions. I therefore add isSupportFreeTrialDetect(), which returns true only when mBillingClient is non-null and isFeatureSupported(PRODUCT_DETAILS) reports OK. Inside the query runnable, when the type is "subs" and that check passes, I build QueryProductDetailsParams from the same type and skuList and call queryProductDetailsAsync, then return early. Otherwise the existing SKU path runs untouched. In-app products stay on SKU details because they have no trials or phases to read. I considered switching everything to product details, but that would break older stores. Keeping the branch narrow limits the new behaviour to the one case that needs it.

The product-details listener mirrors the SKU one. It logs the response code and calls back only when the code is OK, the list is non-null and purchaseHelperListener is set. Failures are just logged, as on the SKU side. The interface gains onProductQueryResponse(List<ProductDetails>, List<String> productIds). It also passes the requested ids, because the wrapper probably needs them to line results up with what it asked for when some ids come back missing. For the same reason onSkuQueryResponse now takes a second argument built from skuList. Its type, K_2, has an unclear name, and I want to check what it exposes before relying on it.

For purchasing I add launchProductBillingFLow(type, productId, offerToken). It builds BillingFlowParams with the sku, the type and setOfferToken, and launches it the same way the existing launch does, through executeServiceRequest. I also add a launchBillingFLow overload that takes an offer token but simply delegates to the two-argument version. That lets the caller pass a token without first checking which path produced the product. On the SKU path there is no offer to honour, so dropping the token there is correct.

Other things have to move with this. The package changes to com.cocos.game.purchase and Nullable now comes from androidx.annotation, so every importer of PurchaseHelper needs updating. Whatever implements PurchaseHelperListener, probably the wrapper, must implement the new callback and the widened onSkuQueryResponse signature. It must also turn product details into the price, period and trial strings the script reads, and choose between the two launch methods. I still need to confirm that the fake billing classes used in tests support isFeatureSupported, queryProductDetailsAsync and setOfferToken.

Tests should pin down the split and the formatting. An in-app query for a list containing an "undefined" id should still produce the SKU-based prices joined by ";". A subscription query across month, quarter and year products should produce price;period entries, including intro phase periods where one exists. The free-trial string should give per-product trial lengths in days, with an empty slot for a product without a trial, so both day- and week-based trial periods are exercised. I would also like a case where product details are unsupported, to show subscriptions falling back to the SKU path and to the plain launch.